The user-centre tests have no way to long-press a view or to read the title of a tab in the tab strip. Some behaviour in the user centre is reached only by holding a finger on an item, and some checks need to know what a tab actually says. Both are needed to cover that behaviour the way a user meets it. The tests should be able to hold a press past the system long-press time and release it, and to read a tab's label by its position.

The shared helper class Ui already gives the user-centre tests rows by adapter position, the text of a child view by id, a tab view in a MagicIndicator by index, and the index of the selected tab. It has no way to do a long press, and no way to read a tab's title. Tests for long-press behaviour and for tab labels would otherwise copy the same boilerplate over and over.

For the long press, calling performLongClick would skip the touch path the app really takes. So I want to send a real ACTION_DOWN at a small offset inside the view and advance the main looper past ViewConfiguration.getLongPressTimeout(). The tests run with a paused looper, so the delayed long-press runnable only fires if I idle the main looper through shadowOf. I add a margin of 300 ms so the timeout is clearly passed. Then I send ACTION_UP with the same down time. The UP matters because it clears the pressed state and any pending runnables. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and the static shadowOf.

For tabText, I reuse tab() and take its first child as the TextView holding the title. That probably matches the simple title views the navigator's adapter builds, but I should check the layout. A test should show that a long press on a row triggers its handler, such as a dialog or menu, and that tabText returns the expected label for each index.